The recent-search screen shows the user's search history page by page. The only way to remove anything is the delete-all option, which clears the whole history on the server. Users want to forget one entry without losing the rest. Each history tile should have a working delete control. When the server confirms the removal, that one entry should leave the list and the other entries should keep their order. Today a single unwanted or private search can only be removed by wiping everything, which is heavy-handed.

Right now RecentSearchFragment builds its list with `new TrendingContentAdapter2(this.context)`. The adapter gets only a context, so a tile has no presenter to ask when its delete control is tapped. The fragment holds one `EventPresenter`, which it attaches to itself before the binding is set up. That presenter serves the paged history load and the delete-all flow through `ClearHistoryCallback`. Nothing on this screen can forget a single entry, and that is the whole gap.

The search page probably already has this capability through `ArticlePresenter`. Its single-entry call, `loadArticle`, answers through the `PaymentListener` callback interface, and `removeHistoryItem` is the callback that matters here. I could add a single-delete method to `EventPresenter`. Reusing the existing presenter means this screen talks to the server the same way the search page does, with no duplicate request code. So I add a second field, `historyItemPresenter`. It needs to be assigned wherever `presenter` is assigned, and I attach it right after `presenter.attachView(this)`, for the same ordering reason the comment gives. I pass it to the adapter's wider constructor as `TrendingContentAdapter2(this.context, historyItemPresenter, 0, null)`. I still need to check in the adapter what the `0` and the `null` mean. I also need to confirm that this constructor really wires the tile's delete control to `loadArticle`.

To receive the answer, the fragment has to implement `PaymentListener`. The name is unclear for a search-history callback, but it is the interface the presenter reports through. That means implementing its full set of methods. Most of them concern sections, filters, languages, genres, OTT services, titles and persons on the search page, none of which exist here. Those stay empty, with one comment saying so. The few generic ones route to what the fragment already has. `onRetryClicked` goes to `showLoading`, `onLoadMore` to `hideLoading`, `onSearchFailed` to `showMessage`, and `onRequestError` to the existing `onError`, so a failed single delete gets the same status-code handling and snackbar as other failures. I mark all of them final so nothing below this class quietly changes that routing.

`removeHistoryItem` itself stays small. It acts only when the response is non-null, its `status` reads true, and the position is below `items.size()`. Then it removes that index from `items` and calls `adapter.setItems(items, pagination)`. The remaining entries keep their order and the pagination state carries over. I do not rebuild the list or refetch the page, because that would reset the scroll position and the paging listener for no benefit.

The size bound matters because the list can change while a delete is in flight. A page may load, or delete-all may clear `items`, and then the position the tile reported no longer points inside the list. In that case the answer is ignored rather than throwing. A negative position is not guarded, so I should check that the adapter never reports one. A false status or a null response leaves the list untouched, so the user still sees an entry the server has not forgotten.

A test should cover several cases. A successful response for position k removes exactly the k-th entry and keeps the others in order. A false status leaves `items` unchanged, and so does a null response. A position at or beyond the current size is a no-op. One more check should confirm that `onRequestError` reaches the fragment's existing `onError` handling.